When a customer's Champ value holds a no-break space (for example "18 kW" written with U+00A0), the PDF printed from FEN_Tiers_V5's documents writes it as a Latin-1 byte. PDFDocEncoding does not map that byte the same way, so the field shows the wrong character. The value should appear in the PDF exactly as entered.

From the existing assertion, the field value in the filled PDF is probably written as a literal string in Latin-1 bytes, producing /V (18 kW). That works only where PDFDocEncoding agrees with Latin-1. The no-break space is a code point where the two differ, so a reader decoding the string as PDFDocEncoding shows something else. The test beside this one, about –, € and œ, shows that the non-Latin-1 path already needs care. The writer of the /V string probably has to check each character against PDFDocEncoding rather than Latin-1. When any character falls outside that set, it should emit the whole string as UTF-16BE with a FEFF byte-order mark, as PDF allows. I would rather do that than swap single bytes, because it covers every code point the same way.

The test should use a real U+00A0 in the Champ known by its Alias. It should assert that the printed file holds /T (Puissance) followed by the BOM and the UTF-16BE bytes of "18 kW", read back as ISO-8859-1. Plain-ASCII values should probably still come out as before, and that needs a check.